The coupon tab in My Wallet is empty. A member who opens Mine, then My Wallet, then the coupon tab sees no coupons at all. The only way to give a coupon to another mobile is through a give screen that nothing in the app reaches with a real coupon.

The tab should list the member's coupons as cards. Each card should show its amount, condition, title, date range and state: usable, used, expired or given. A usable coupon should be giveable from its card. After a give completes and the member returns, that coupon should show as given.

Right now the wallet's second page is a bare Fragment. Its own comment says no coupon-list request exists, so it shows nothing. The give flow works on its own. The current test builds a CouponBean by hand (801, starting 2024-05-01 and ending 2030-12-31), starts CouponGiveActivity with it directly, types an account, confirms, and checks the result screen and the server's unused-coupon count. No part of the app leads a user to that screen holding a coupon from their own list. That is the gap to close.

On the app side, the fragment needs a request for the signed-in member's coupons, and the service layer will need to gain one. It also needs a RecyclerView bound through the existing card converter, PrivateSaleCardConverter, with item_coupon. That converter already registers buttonGive as the row's child click, so the fragment only has to start CouponGiveActivity with the tapped item as the "bean" extra. The response comes back on the request's thread, so the adapter update has to be posted to a Handler on the main looper. On failure I leave the list as it is rather than clearing it.

For refreshing after a give, the code suggests two options: start the give screen for a result and reload on return, or reload in onResume. I prefer onResume. It covers every path back to the tab, including the result screen that CouponGiveActivity opens after it finishes, and it needs no request codes threaded through two activities. The cost is a reload on every resume, which is fine for a short list.

The test should walk the real path. It should add MineFragment to a plain FragmentActivity, click ll_balance, and build MyWalletActivity from the started intent. It should then click tab1 and wait for three rows. The usable card should show "10", "满99元可用", "满减券" and the date text, with buttonGive visible and iv_status gone. The used and expired cards should carry the have_used and have_expired images, and the expired card's give button should be gone. Tapping give must start an intent carrying coupon 801. From there the existing give steps run, so I'll split the typing and confirming into their own helper that both entry points share. After the result screen appears, pausing and resuming the wallet should bring row 0 back with have_given and no give button. Rows only exist once the list is measured and laid out, so a small helper will lay it out at a fixed size before looking up a view holder.

Two things the test needs beyond this file. First, the wallet's balance tab starts a refresh. So this class needs the same still-header shadow that WalletTest uses, with app.refresh instrumented, or the refresh animation will get in the way. Second, reading the next started intent is repeated often enough that a shared nextStarted helper in ShopTestSupport is worth having. I'll also swap the existing direct shadowOf call over to it.

On ordering: the give spends coupon 801 on the server, and the refusals are named so they sort ahead of the give. Renaming the main test to start with "walletCoupon…" should probably keep it sorting after them, but I'll check the names under NAME_ASCENDING. The unused count of 0 after the give stays the proof that the server really spent the coupon. The given state on return is the new check that the tab reflects it.